Every Weibo SSO login on a game page starts over from scratch, even when the player already signed in moments earlier. The token from an earlier Weibo login on the same page should be reused, so that repeat logins do not ask the player to sign in again.

Right now the Weibo branch of the SSO login plugin builds a new SinaSSOLoginHandler on every call and assigns it to mSinaSSOLoginHandler. The field exists only so that onActivityResult reaches the live handler. Because each login replaces the handler, whatever token the previous handler cached is thrown away. My fix is to create the handler only while the field is still null, then call login() on that one instance. It is the smallest step that keeps the token and does not touch the activity-result forwarding. I am not adding a separate token store in the plugin: the handler already holds the token, so a second copy would only drift out of sync. I will also update the field's comment to say it holds the cached token.

One edge needs a look. The kept handler keeps the callbackContext from the first login. I need to check that answers to later logins still reach the page correctly. A test should show that a second Weibo login on the same page reuses the token and does not start the sign-in activity again. The Weibo share path creates its own SSO handler, and the share plugin now forwards onActivityResult to it, so that flow should be exercised separately.